The double-hit gift slot view builds its fly-in and fade animators through a helper class named a_2, which sits in the package a.a.a.a.a. Neither name says what the class does, and its location is far from the gift code that is its only known user. Anyone reading GiftItemView has to open the helper just to learn what the calls mean. The helper should live alongside the double-hit gift code under a descriptive name, so the animation setup reads clearly and is easy to find. Animation behaviour must not change.

Right now GiftItemView imports a.a.a.a.a.a_2 and calls its static factories: createFlyFromLtoR twice and createFadeAnimator twice. createFlyFromLtoR moves flashLayout and giftImage in from -getWidth() to 0 over 400 with an OvershootInterpolator. createFadeAnimator builds translateStop (0 to -100, 300, 400) and translateStart (100 to 0, 20, 0). The helper's own doc comment says it holds the animators of the double-hit gift slots. Its class name and package say nothing of that, and that mismatch is the whole problem.

I'll move the class into com.lordenia.eshop.manager.lvbgift_doublehit and rename it GiftAnimators, including its private constructor. I'll leave the method names and signatures as they are. A rename alone fixes readability without touching the animation timing. I could fold the factories into GiftItemView as private methods, but keeping a separate final utility class respects the existing split and keeps the change small. I'm assuming GiftItemView is in that same package, since the helper is documented as serving it. If so, the import can go entirely and the calls become GiftAnimators.createFlyFromLtoR and GiftAnimators.createFadeAnimator, with every argument left as it is.

I still need to check whether anything else imports a_2 or a.a.a.a.a. A search should confirm whether any other caller or reflective lookup needs updating. If GiftItemView turns out not to share the new package, it needs an explicit import instead. A good test is just the build, plus a check that the slot still flies in, counts up and fades out with the same durations and offsets.